The settings store's accessor names are being renamed: `putString` becomes `setString`, and similar renames apply elsewhere. The profile save callback still calls the old `putString`, so it will not build against the renamed API. It needs to write first name, last name and full name through the new names, with nothing else changing.

When an update reply arrives, `ProfileSaveCallback` reads the current text of `mInputFirstName` and `mInputLastName` from the dialog and stores it. It writes "profile.firstname", "profile.lastname", and "profile.fullname", which is the two values joined by a single space, through `VelratoAppBase.settings.putString`. The settings class is moving to `setString`, `setLong` and the other set-style names, as the other call sites are. Once that happens this file breaks. The fix is a straight rename of the call. I am not wrapping the old name in a shim, because all the callers are being moved together anyway.

The behaviour has to stay exactly as it is. The keys, the moment the text is read (on reply, not on send), the trailing space when the last name is empty, and running the optional callback before the editor is dismissed all remain unchanged. A test should check that all three keys hold the dialog text after the reply. It should include an empty last name, which gives a trailing space in the full name.